The my-offer host driver exercises every format for two offer ids and an empty one, but it covers less than the other engine hosts now do. It builds the offer setting without any placement, so the offers are not tied to a placement of the host. It never makes the offers' deeplinks open. It does not record the network info of a loaded ad. The driver should load all offers in one placement of the host, let deeplinks open, and print and keep each loaded ad's network info, so that tests can check it.

Right now `serverExtra` puts the offer id and a bare `new m()` as "offer_setting". `drive` loops over `OFFER_IDS` and loads and shows each format. When an interstitial or rewarded video is ready, the step text is just the show call. The online-api and adx drivers are moving to a config built for a placement, `new m(id)`. They also set `b_2.deeplinkResult = true` so that deeplink callbacks fire, and they store `getNetworkInfoMap()` in `cb.networkInfo` for tests to assert on. The my-offer driver should do the same, so the hosts stay in line.

My-offer keys on offer ids, not placement ids, so I will not pass the offer id to `m`. I am adding one constant, `PLACEMENT`, and every offer setting is built with it. That keeps all three offer ids, including the empty one, in the same placement of the host. The empty offer id then shows whatever the adapter does with a missing offer inside a valid placement, and is not mixed up with a missing placement. I set the deeplink flag once at the top of `drive`, as the other hosts do. That flag is static, so it stays set for any code that runs later in the same process.

For network info, I assign `cb.networkInfo` inside the step string, as the banner path in the online-api host does. This only happens when `isAdReady()` is true, so a failed load leaves it unset. The remaining formats in this file probably need the same treatment, so I should check them. Tests should pin the network info for a loaded offer, probably including the placement and request type. They should also check that a deeplink callback reports true, and that the empty offer id still ends in a load error.